The screen-view logging code in AutomaticAnalyticsLogger uses a meaningless local name, uuid2, for the previous screen's id string. The name hides what the value is. We want readable names throughout so the analytics bundle code is easy to follow, with no change in behaviour.

In AutomaticAnalyticsLogger, the bundle-building code turns preId into a string, or null when preId is null. It then falls back to an empty string and stores the result under "prev_screen_id". The local is called uuid2, which says nothing about it being the previous screen's id. The neighbouring values are named preName and preTitle, so I'll rename the local to preUuid to match. Only the name changes. The null check, the empty-string fallback and the bundle key all stay exactly as they are.

I'm not folding this into a ternary like the other fields, because this is meant as a pure rename. The same cleanup is being done elsewhere, for example setOaid, setGaid, verifyHostname and the AdOriginHelper setters. A test should check that a null preId still yields "" for "prev_screen_id" and that a non-null one yields its toString().